When staff edit an order's pet weight or price and the text doesn't parse as a number, the current code silently sends a value of 0. That can save a zero weight or a zero price on the order. Empty input already saves nothing. Unparseable input should behave the same way, leaving the order's values unchanged.

In DetailOrderActivity, the weight handler parses the text with Float.parseFloat into i and swallows any exception, so i stays 0. It then checks only TextUtils.isEmpty(weight). Garbage text such as "abc" therefore reaches the comparison with mOrderInfo.getPetWeightNew(), and 0 is sent whenever the current weight isn't already 0. The price handler has the same flaw: Math.round(Float.parseFloat(price) * 100) fails, i stays 0, and the non-empty check lets the save go ahead. A third block that parses priceF also ignores the failure and carries on to read modifyLayout's tag.

The simplest fix, and the one that fits the existing structure, is to return from each catch block. Bad input then exits the handler before anything is sent, just as empty input does. I'd rather do that than add a separate validity flag. The empty-string checks can stay as they are: empty text also throws in parseFloat, so it now returns early too, and they become redundant but harmless. Whether the user gets any feedback after the return still needs a look. The comments describing the old zero-sending behaviour must be updated to match. A test should confirm that "abc" sends nothing for weight and price, while "12.5" still saves 1250 cents.